The progress timer task keeps the donut progress widget it drives in a field called `player`, and its constructor parameter is spelled `donutprogress`. Both names mislead anyone reading the timer code. I want the names to describe what they actually hold, with no change in behaviour.

`ProgressTimerTask` stores the `DonutProgress` passed to its constructor in a final field named `player`, and the parameter is lowercased as `donutprogress`. Nothing about that object is a player. The name probably comes from the media classes nearby, where `player` really does mean the playback object, so readers confuse the two. I'll rename the field to `donutProgress` and give the parameter the same name. The assignment then needs `this.` to disambiguate, which is a better option than inventing a second name. The handler, `initProgress` seeding from `progressDefaults[0]` and `finalProgress` stay as they are.

The field is package-visible, so every access through a task reference has to follow. `ProgressRunnable` calls `setProgress`, `setText` and `timer.cancel()` through it. I should search the package for any other `.player` use on this type. A compile proves the rename. A test should only confirm the progress still advances up to `finalProgress` and the timer cancels after that.